The UI tests repeat the same boilerplate. Several test classes each define an identical random-mobile generator. Tests that reach a screen from the 我的 tab each start MainActivity, open the tab, tap an entry and catch the started activity by hand. This duplication makes the tests noisy and easy to drift apart. Each test should reach its screen in one readable step, and the number generator should live in one shared place.

Right now this helper class has its own mobile() that builds "139" plus eight random digits. LobbyCase and MessagesTest each carry a copy of it. In SjrzTest, UserrzTest and TaskTest, one test in each builds MainActivity, settles, clicks R.id.ll_main_my, settles again, clicks an entry such as ll_car, ll_user or rl_task, and then calls open(cls, next(main, cls)). My fix is to drop the copies of mobile() and let tests call the one they inherit. That one probably lives in AppTest, since the call sites that still use it extend AppTest, but I need to check that it exists there with the same format. I'll also add fromMine(id, cls), which runs that click sequence and returns the opened activity.

I'm making it a static helper next to open and next rather than a base-class method, because the K/L/M tests already call this class statically. LobbyCase gets a matching fromHomeGrid for the home grid. After the switch, the callers can drop their MainActivity and Robolectric imports. This class now needs R and MainActivity imports and no longer needs Random. I keep the settle after the first click, because the tab has to be laid out before the entry can be found. A test that opens UserrzActivity directly with a plain Intent stays as it is. The existing tests should pass unchanged, which shows the helper opens the same screens.